The project is moving to the Kotlin-era OkHttp API and the newer Firebase token API, and the card-recovery confirmation job no longer fits. It builds each multipart text part through the old static media-type parser. It also receives the push token through a kotlin.jvm.internal reference holder, which callers should not have to build. The job should take the token as a plain string and build its form parts with the current OkHttp idiom. Each card must still be confirmed in turn, with the same four fields.

Today ConfirmRecoveryJob loops over the RecoveryCardViaNumber items. For each card it builds four RequestBody parts with MediaType.parse("multipart/form-data"): the phone, the card code, the verification code, and the token read from firebaseToken.element. It then calls telroLioConfirm(...).execute(), so each card waits for the previous card's response. The holder type is Ref.ObjectRef from kotlin.jvm.internal, an internal compiler type that is awkward to construct. Under OkHttp 4, parsing a media type is done with the String.toMediaTypeOrNull() extension. NetworkApi is making the same switch, so I follow it here too, with its companion import. The simpler route is to keep the holder and only swap the parser, but then callers would still depend on an internal type. Taking a String is cleaner, though it changes behaviour slightly. The token becomes fixed when the job is built and is no longer reread on each pass, so the comment about reading from the shared reference would need rewording.

Every caller that builds this job has to pass the resolved token string instead of a Ref; I still need to find those call sites. The new extension returns null for a malformed type, just as parse did, and the constant here is well-formed. So content types should not change, and the string overload of RequestBody.create still exists. A test should check that each card produces four parts with content type multipart/form-data. It should also check that the token value arrives unchanged for every card and that requests still go out one after another.